The order invoices refresh action still requires the old application-wide view model. The other detail reload actions and the purchase detail content are moving to the workspace view model, so this screen's refresh must take that same view model. Otherwise the invoices refresh no longer fits alongside the rest of the detail screens.

Today RefreshOrderInvoicesAction stores an AppViewModel in its viewModel field, and its constructor takes one. It also captures the refresh state, the busy flag, the coroutine scope, orderId, workspace, and the error, records and loaded states. The sibling reload actions (ReloadDetailAction, ReloadAction, DetailReloadFunction) and PurchaseDetailContent are moving their fields and constructor parameters to WorkspaceViewModel. If this action keeps AppViewModel, the invoices screen would have to keep a different view model type from its neighbours. I'll change only the field type and the constructor parameter. The argument order and the other captured values stay as they are, so every call site just passes the workspace view model in the same position.

The super call's signature string still names Lcom/example/app/AppViewModel;, and the comment asks to keep it matched to refresh's parameter list. The sibling actions also keep AppViewModel in their strings. Whether the string should follow the type change depends on how refresh itself is declared, and that still needs a look. The body that calls refresh with viewModel probably needs its local type adjusted too, as in the sibling invoke methods. A test should build the action with a workspace view model and check that invoking it reaches refresh with that same instance. It should also check that two references built the same way stay equal.